Argument guards across the feedback, presenter and fragment helpers rely on a project-specific null-check helper. Those guards should use the standard Java library instead, so the checks behave the same way everywhere. That also cuts the dependency on a custom utility that duplicates what the platform already offers.

In this activity, `launch(Context)` passes the context through `NullChecks.requireNonNull` and casts the result back to `Context` before building the intent and starting the activity. The comment explains that a null context is meant to fail here. That is unlike `FeedBackIssuesAnswerActivity.launch`, which returns quietly. The goal is to drop the custom guard in favour of `java.util.Objects.requireNonNull`, which throws on null and returns the argument. So swapping the import and the call keeps that fail-fast contract, and the comment stays accurate.

`Objects.requireNonNull` is generic and returns `Context` directly, so the cast becomes redundant. I leave it alone to keep this edit minimal. The same swap is needed in the other callers: the repository, `FeedbackUtil`, `FragmentUtils` and both presenters. In the presenters, `requireNonNullWithMessage` maps to the two-argument `Objects.requireNonNull` with the same message. Whether anything still uses `NullChecks` afterward needs a look. A test should confirm that `launch(null)` still throws and that a valid context starts the activity.